The main-screen tests should reflect that the home tab opens a free consultation every time it loads, a new one for a user who has none. Today each test handles that screen separately and inconsistently. The home-tab test should still check that an ongoing consultation reopens with its status and doctor.

Right now `anOngoingFreeConsultationReopensWhenTheHomeTabLoads` seeds a `free_consultations` row with status "2" and telphone "13900000002", opens the main screen, and then calls `next(FreeConsultationActivity.class)` itself to read the extras. `MainScreenTestBase` is changing so that `openMainScreen` takes the free-consultation intent that the home tab starts and keeps it in a protected field. The tab probably now starts one for every user. Once the base consumes that started intent, a second `next` in this test would no longer find it.

So the test should read the status and `otherId` from the intent the base already captured. It should not pull a fresh one. The `FreeConsultationActivity` import then becomes unused here and can go. The assertions stay the same: status "2" and `otherId` "d13900000002". That way the test still checks that an ongoing consultation reopens with the doctor's id prefixed by "d", not a new blank one.